The Jade tooltip code for formed multiblocks and essentia containers wraps each translation argument in an explicit Object array. The translatable-component factory already takes varargs, so the wrapping adds noise and makes the tooltip code harder to read. Please drop the wrapping at those call sites. The tooltips must look exactly as they do now: the formed-structure line, the filter line and the essentia total.

Three tooltip lines in the Jade plugin call Component.m_237110_ with a hand-built Object array. These are the formed-structure line that takes the multiblock name component, the essentia filter line that takes AspectIcons.name of the filter, and the total line that takes contents.total(). The factory is varargs, so passing the arguments directly compiles to the same array and gives the same runtime result. I'm passing them directly. There's no need to add casts or helper methods. The same tidy-up applies to other files, where redundant ItemLike and LegacyObject casts, a single-use IEventBus local and a split string literal go away. None of that changes behaviour.

The one case to check is a varargs call with a single argument whose static type could itself be an Object array, because then Java would pass it as the array itself. Here each argument is a Component, a String or the total value. None of these is an array, so each one is wrapped as a single element. The ChatFormatting.GRAY styling stays on the formed and filter lines. A test, or a quick look in game, should confirm that the formed, filter and total lines still render with their arguments filled in.